In the category screen's search click handler, the local variable that holds the search keyword has a name, `sdkKeyWord`, that does not say what it holds. Rename it so the code reads clearly, as part of tidying names across the main tab fragments. Behavior must stay exactly the same.

In `onClick`, when the search box `R.id.edt_search` is tapped, the handler copies `mHotKey` into a local called `sdkKeyWord`. It blanks that local when `mHotKey` is one of the two placeholder strings, then passes it to `SearchActivity.comeOn` with 219 and logs event 15001. The name suggests some SDK tie-in that nothing here shows. I'll call it `keyword`, which matches what it is: the query the search screen opens with. The same kind of rename is happening in the home, new-category, discovery and mine fragments, so the naming stays consistent.

This is a pure local rename. Nothing changes in the placeholder checks, the empty-string fallback, the 219 argument or the log call, and nothing outside this method can see the variable. A test needs to confirm only the existing behavior: either placeholder opens search with an empty query, and any other hot key is passed through unchanged.